Messaging result codes are passed around as bare integers, and success is tested as "== 0" or "!= 0" in several places. To read these checks you have to remember what each number means. Success and failure checks should name their outcome, so that they are readable and stay consistent across the messaging layer.

In MessageEventCollector, both the MARK_ALL_AS_READ transaction result and SentMessageEvent.result are compared with the literal 0. A comment is the only thing saying that 0 means success. MessageManager also uses bare numbers. It maps server codes to listener codes inline (0→100, 1→3, 2→5, 3→4, else 101), and its first-sync retry skips only when the code is 5. I want every producer and consumer to refer to the same named MessagingResult values. Then the collector can compare against MessagingResult.SUCCESS and drop the comment.

This does not change behaviour, as long as MessagingResult.SUCCESS is 0 and the other constants keep their old values. That needs checking, because the listener and the Kotlin side are probably coupled only through the integer. The same replacement applies to MessageEventDispatcher's error checks on the send result and the GET_MESSAGE result, and to the success callbacks in MessageManager. A test should confirm that a SUCCESS result still triggers sendPause and markAllAsReadEvent, and that any other value takes the failure branch.